ProgressAnimationLambda is typed against opaque short names: the progress holder is S.h0_2, the scope is tg.E_2, and setting progress means calling g(1.0f). Readers cannot tell that this is Compose state and a coroutine scope. The class should use the real Compose and coroutines types and stay internal to the module, with behaviour unchanged.

Today the lambda stores progressState as S.h0_2. In invoke it casts p1 to tg.E_2 and p2 to Continuation, then runs invokeSuspend. That rethrows a failed result, calls progressState.g(1.0f), and returns Unit. A comment says that setting the state to 1 makes RouteSummaryLambda switch to its 7000 spec. The code works, but the names hide what it does. The neighbouring classes are already moving to MutableState, Animatable, CoroutineScope and TextLayoutResult, so I'm doing the same here. The holder becomes MutableFloatState, the cast target becomes CoroutineScope, and the write becomes floatValue = 1.0f. I'm also making the class internal, since it only serves this package's composables.

I'm keeping the SuspendLambda shape as it is, with arity 2 and the untyped Function2 invoke, rather than turning it into a plain suspend lambda. Callers probably build it directly with a completion, so its construction should not change. The cast still throws for a wrong p1. The existing comment naming tg.E_2 now needs to say CoroutineScope. The call sites that pass progressState still need checking, to make sure they supply a MutableFloatState. A test should confirm three things: after invoke the state reads exactly 1.0f, a failed Result throws before the state is written, and a non-scope p1 throws ClassCastException.